In the person/menu list, a row whose right-hand text is empty can show a leftover label from another row once the recycler reuses its view. Rows with no right text should show an empty right side, so each row displays only its own data.

In ItemAdapter's bind, tvLeftText is always set, but tvRightContent is only written when StringUtils.isNotEmpty(item.getRightStr()). When rightStr is empty or null, the view keeps whatever text it had. On a fresh view that may be the layout default, but on a recycled holder it is the previous item's value. The dividers just below are already set on every bind in both branches, and I'll follow that pattern: add an else branch that sets tvRightContent to "". I could drop the check and pass the value straight through, but setText with null may act differently depending on the holder helper, so an explicit empty string is clearer. AssetsAdapter has the same kind of hole for has == null, and that is being fixed alongside this.

The test should bind a row that has right text, rebind with an item that has only leftStr, lay the list out again, and assert that tvRightContent on the first child reads as empty.